When a contact or address is picked on the plane order form (result codes 6 and 7), the express delivery fee shown does not update for the new address. It keeps the old price until something else triggers a query. The fee should be fetched as soon as the address is chosen, so the price shown is correct.

In onActivityResult, codes 6 and 7 share one path. On RESULT_OK with a non-null intent, it sets the contact on orderModel's check state, refreshes the express address views, and sets cache "queryDistributionFee" to "start". It never sends the request. The comment says the request only goes out the next time restoreQueries runs and sees "start", and that probably happens only on a later lifecycle pass. Until then the user sees a stale price. I will call queryExpressPrice() right after marking the state, and leave the "start" marker in place. If no result comes back, for example because the fragment is recreated before the reply, restoreQueries can still resend it. The cost is a possible duplicate request on restore, which is acceptable. Whether queryExpressPrice clears or updates the marker on success still needs a look.

The form test should pin this down. After an address is returned, it should wait for the new fee text. 蓝天商旅 delivers in Beijing for ￥10, so the test waits for "快递（￥10）" instead of asserting the old ￥20 synchronously.